In SingletonProvider's get path, the check for a circular re-entry wraps a boolean in a redundant "? true : false", and the method ends by storing the result in a throwaway local just to return it. This is noise that slows down reviewing a subtle concurrency path. The code should read plainly, with behaviour unchanged.

Inside the synchronized creation path, after the delegate produces `created`, the code re-reads `this.instance` into `current`. It throws an IllegalStateException about a circular dependency when `current` is already a real value, meaning neither UNINITIALIZED nor an Absent, and differs from `created`. That first operand is written as a ternary yielding true or false, which adds nothing because the inner expression is already boolean. At the end, `current` is cast to T, assigned to `res`, and `res` is returned.

I plan to drop the ternary and keep the parenthesised condition exactly, including the `!(current instanceof Absent)` negation and the `current != created` identity check. I will also return the cast directly. Both edits are pure simplifications. The unchecked cast stays the same, so any existing suppression still covers it. The existing tests for recursive invocation should still pass: the exception and its message when a different object is stored, no throw when the same object comes back, and correct handling of Absent and UNINITIALIZED.